The generated settings implementation for `NiuSettings` logs failures through `x58_a.a(e)` from `com.google.b.a.a.a.a`. That name says nothing about what the call does. It is the same unclear helper used across the Niu and share SDK code. We want every Gson parse failure in the settings getters reported through the standard desugar runtime's stack-trace printing, as the rest of the SDK is moving to. This makes the error path readable and consistent across modules. Parsing behaviour must not change: a bad JSON value still yields a null setting.

Each typed getter in `NiuSettings$$Impl` reads a JSON string, deserializes it with `GSON.fromJson` and a `TypeToken`, and on any `Exception` sets `value` to null. It then hands the exception to `x58_a.a(e)`. There are twenty such blocks. They cover `TimeTableSetting`, `DeviceModel`, `RainModel`, `ShareSetting`, `TaskModel`, `SponsorModel`, `NiuMonitorModel`, `CoolingConfig`, `PopupModel`, `DownloadSettings` and many `JsonObject` settings. The only thing they do with the exception is pass it to that one helper, imported as `com.google.b.a.a.a.a.x58_a`.

The need is clarity and consistency rather than a functional bug. The class and method names give a reader no clue what happens to the exception. The same call appears across the SDK: `NetworkExceptionUtil`, `CardUtils`, `NiuSDKConfigManager`, `PopupWindowsManager`, `BaseCallback`, the share dialogs, `LoadingDialog`, `VideoWatermarkDecoder` and the Kotlin `H5DialogBridge`. Those are being switched to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. This file should follow so that the settings layer does not stay the odd one out. The helper is most likely meant to print the stack trace of the throwable it receives. The replacement says exactly that, through a known runtime class that handles suppressed exceptions on older Android.

I considered calling `e.printStackTrace()` directly, or routing through the project's logger. But the sibling files consistently use `ThrowableExtension.printStackTrace`, and mixing approaches would defeat the point. Using a logger would also change where the output goes and how it looks, which is more than this cleanup intends. So I swap the single import and every call site in place, one for one, and keep the call shape.

Each catch block must keep its current order. It assigns `value = null` first, then reports. The `else` branch that sets `value = null` when no JSON is present is untouched. Nothing about the catch type changes: these stay `catch (Exception e)`, so Gson's `JsonSyntaxException` and any other runtime failure are still swallowed the same way. The non-object getters that do not go through Gson have no such block here and need no change. I also need to make sure no stray reference to `x58_a` remains in this file after the import is replaced, or it will fail to compile.

Beyond this file, the remaining Niu and share classes that still call the old helper need the same treatment. Several use the fully qualified `com.google.b.a.a.a.a.x58_a.a(...)` inline, so they need a new import rather than a swapped one. The build also has to actually provide the desugar runtime's `ThrowableExtension` on the compile classpath for these modules. That still needs a look in the module dependencies. Once every call site has moved, whether the old helper class can be dropped is worth checking, but that is a separate step.

For tests, the behaviour worth pinning is in the getters. When the stored JSON for a setting is malformed, the getter returns null and does not throw. When the JSON is valid, it returns the deserialized model as before. A test that feeds a broken string for one setting, such as the `PopupModel` or a `JsonObject` one, and asserts a null result without an exception covers the error path through the new call. A compile check of the module confirms the import resolves.